Intents on Orbit view models are dispatched through an unclear helper, com.bumptech.glide.c_2.O, which nothing ties to Orbit. Call sites such as page loading, scroll handlers and dialog buttons should dispatch through Orbit's own public intent entry point, so the code is readable and does not depend on an opaque symbol.

In PageLoadCollector, when the last page is not loaded, nothing is loading and the current page is below totalPages, the collector passes a new RefreshStateToggler to com.bumptech.glide.c_2.O together with the view model. The helper takes a container host and a suspend block, which suggests it probably behaves as Orbit's simple-syntax intent launcher, but its name gives no clue to that. I want to call SimpleSyntaxExtensionsKt.intent directly, passing the same arguments, rather than wrap or rename the helper, since a wrapper would keep the indirection.

The same replacement applies at every call site: the order observer, ticket scroll listeners, info dialog, map click, initial load, workers, navigation case 8 and the profile loading coroutine. Some files also need their imports pointed at the standard kotlin packages. The page condition itself stays as it is. A test should check that a request starts when page is below totalPages and none starts when page equals it.